The autosuggest SDK's exception still refers to its error kind through the generic name ErrorType, while the service code and the rest of the error package are moving to the Sky-prefixed error enum alongside SkyException. SkyException's field, getter and constructors need to take and return that enum so that services can throw and callers can inspect typed errors without two competing enums. The behaviour must stay the same. The default constructor still means an unknown error, and the status-code constructor still leaves the message and cause unset.

SkyException is an unchecked exception that stores an error kind in a private errorType field. Its constructors take that kind in combination with a message, a cause, or a status code and detail, and getErrorType exposes it. The no-argument constructor falls back to ErrorType.UNKNOWN. The status-code constructor chains to the type-only one, so its message and cause stay unset, and statusCode stays null otherwise, which toString relies on. The service implementation now imports SkyErrorType, and the new enum lives in the same error package. So the exception is the piece still tied to the old ErrorType name, and the code will not line up until it uses the new type.

The simplest fix is to switch the field, the getter return type and every constructor parameter to SkyErrorType, and change the default to SkyErrorType.UNKNOWN. Because the enum is in the same package, no import is needed. I am not adding a second set of overloads that accept the old ErrorType. Keeping two enums would let callers mix them, and the new enum's constants probably cover what the old one offered, including UNKNOWN. I keep the constructor chaining and the null-status convention exactly as they are, because toString depends on them. The class Javadoc should also name the new type.

Elsewhere, every caller that builds a SkyException or compares getErrorType() against ErrorType constants has to move to SkyErrorType. That probably includes the service implementation, the clients and the tests. Whether the old ErrorType enum can be deleted still needs a check. A test should confirm that the default constructor yields SkyErrorType.UNKNOWN and that each constructor keeps the type it was given. It should also check that the status-code constructor still leaves the message and cause null while setting statusCode and statusDetail.